The shared serial-connection object in Globals still goes by the unclear name serial_2. There is no serial_1 next to it, so the suffix suggests a second port or a variant that does not exist, and it confuses anyone reading the dialogs or writing tests against the console. I want the single connection to have a plain, obvious name that every dialog, helper and test uses. Behaviour must stay exactly the same: the same reads, writes, addresses and return values. The existing tests should keep passing against the renamed object.

Right now every caller that talks to the weather station reaches through one shared instance declared in Globals, named serial_2. Some callers write Globals.serial_2 and others use the bare name because they implement Globals. SetTransceiverDialog uses it for getVantageFirmwareDate, getTxTypeArray, EERead, putTxType, EEWrite and newSetup. The position reader in the sunrise/sunset code calls getVantageLat and getVantageLon. The tests use it to read back EEPROM addresses and calibration values, open and close ports, and query model numbers. There is only one connection object, so the numeric suffix tells the reader nothing, and a reader might look for a first instance that is not there.

I want to rename the field in Globals to serial and update every reference. The alternative would be to add a second field that aliases the first and move callers over one by one. That leaves two names for the same object, and the confusion would get worse. Every user either reads Globals directly or gets the name through the interface, so a straight rename is mechanical and the compiler finds any reference I miss. It needs no compatibility shim.

I need to check that the new name does not collide with anything in scope. Some classes implement Globals, and some of those may already have a local variable, parameter or field called serial, which would shadow the inherited constant. The shadowed name would either fail to compile or, worse, quietly bind to the wrong thing. The Serial class itself differs only by case, so references like Serial.receiveBuffer, Serial.VANTAGE_PRO_COMM_TYPE and Serial.MONITOR_COMM_TYPE keep working as static accesses on the class. The type of the field stays the same.

The scope is wide. SetTransceiverDialog, the latitude/longitude reader and the test classes all have to move: VantageSetupDialogsTest, MonitorSetupDialogsTest, VantageSunriseSetTest, BulletinWinTest and ConsoleBytesTest. So do any other dialogs that call the connection, and the declaration in Globals itself. After editing I should search the whole project for serial_2, including comments and any reflective or string-based lookups, so no stale mention is left.

Behaviour must not change. The transceiver dialog should still return early with "Cannot initialize Set Transceiver dialog" when the firmware date read fails. It should still read transmitter types from the type array, write the bitmap to address 23 as useTX & 0x00FF and the retransmit index to address 24, and return the result of newSetup. The tests already check the transmitter type byte and the bitmap at address 23. The test writing "1200" to the elevation field should read 1200 back. The alarm bytes at 0x52 should read as 0, 0, -1, -1. The clock test should read "3/15 22:30". The outside temperature calibration should be 5 and the latitude -455. The transmitter type byte should be 0x40 and the in-use byte at address 23 should be 0x03.

For testing I don't need new assertions. The existing suites, pointed at the renamed field, are the pin. If they all compile and still pass against the simulated console, the rename kept every read and write the same. The port open/close tests in BulletinWinTest and ConsoleBytesTest also confirm that the connection lifecycle behaves as before under the new name.